The onboarding screens don't agree on how they expose the current onboarding data. Some read it through a getter-style call and others through a differently named field. The presenter behind the tax-country-selected screen should expose it as a plain `onboardingData` property, the same name the contact details view model uses. Every place in this fragment that passes the data onward should read it that way. Nothing the user sees should change: the tax number, place of birth, country search, purpose-and-nature and error-fix navigations must carry exactly the same payload as now.

Today `TaxCountrySelectedFragment` calls `presenter.getOnboardingData()` in several places. It uses the call to read `tinCountries` before opening the tax identification number screen, and to build the intent for the place-of-birth activity under the "navigation_payload" extra. It also uses it for the country search activity started with request code 101, the "ONBOARDING_DATA_DOMAIN" bundle for purpose and nature, and `viewModel.navigate` in the error dialog's fix action. The presenter is moving to a Kotlin property named `onboardingData`, matching the rename of `onboardingDataDomain` to `onboardingData` in `ContactDetailsViewModel`. Once that happens, the explicit getter call no longer fits and each call site needs to read the property instead.

I could keep a `getOnboardingData()` function next to the property as a shim. But that leaves two ways to reach the same value, which is the inconsistency this work is removing. So every use in the fragment switches to the property in one go. The logic around those calls stays as it is. `openTaxNumberScreen` still passes only the first country in `tinCountries`, and it starts nothing when the list is null or empty. The error dialog still reports the error before navigating. I still need to search the rest of the project for other callers of the old getter, since they would fail to compile after the presenter changes.

This is a rename with no change in behaviour, so a test should pin down the payloads rather than the mechanics. The tax number intent should receive the first TIN country and the same onboarding data instance. With an empty country list, no activity should start. The place-of-birth extra, the purpose-and-nature bundle and the argument to `viewModel.navigate` should all carry the presenter's current onboarding data.